The payment option item types share simple names with the payment method group types (PayNow, Installments), so code that uses both is ambiguous and hard to read. The instalments group is also spelled differently from how the item refers to it. Names should be distinct and consistent.

Today the sealed PaymentOptionItem has subclasses PayNow, Other and Installments. Their group properties point at PaymentMethodGroup.PayNow and PaymentMethodGroup.Instalments. PaymentMethodGroup, however, declares the class as Installments, so the item's reference to Instalments probably does not resolve. Separately, a file that imports both nested PayNow types has to fully qualify every use. I am renaming the group class to Instalments, which matches the PAYMENTS_INSTALMENTS group name in its KDoc. I am also giving the item subclasses an Item suffix. I prefer this to import aliases or qualifying every reference, because aliases would spread per file and qualification would stay easy to forget.

The fields and the data class semantics stay as they are, so equality and copy behave the same. I still need to update every constructor call and every `when` over PaymentOptionItem or PaymentMethodGroup, including in tests. A test should check that mapping each group produces the matching item type, and that exhaustive `when` branches still compile.